The maintenance dialogs (privilege, privilege-with-recycle, recycle account, guide-with-recycle) are written against an older dialog base API. They no longer fit the shared dialog base class that now sets up the layout, width, animation and lifecycle hooks. Move them onto that base so they build and behave the same as before.

PrivilegeDialog configures its base through a Builder chain, calling layoutId(...), cancelable(true) and width(...). It overrides onInitData() and initContent(). The shared AbsDialog now exposes Builder.layout(int), and its onCreate calls configureWindow(), then initData(), then initView(), with initView abstract. The old names are probably gone from the base. That means these overrides would stop compiling, or would never be called if @Override were dropped. So I rename the builder call to layout, onInitData to initData, and initContent to initView. I am keeping the bodies as they are, including the transparent window background set at the start of initView. I prefer a straight rename over adding compatibility shims in the base, because every subclass is being moved together anyway.

The same rename applies to RecycleAccountDialog, PrivilegeHasRecycleDialog and GuideHasRecycleDialog. GuideHasRecycleDialog also has to switch setClickListener to setOnClickListener. A test should check that initView actually runs when the dialog is shown, so the exposure reports and the click bindings still happen. It should also check that the width dimen still resolves to pixels.